The `Placeholders` helpers for a subset's empty-state title and description have vague names that don't say they return string resources for the empty state. Rename them so callers, such as the user's mixed books list screen, read clearly, with no change in behaviour.

Today `UserMixedBooksListActivity` sets up its `loaderView` by calling `Placeholders.subsetPlaceholder(presenter.subset)` for the placeholder. It also calls `Placeholders.subsetDescription(presenter.subset)` and passes the result to `getString` along with `presenter.login`. Neither name says that it returns a resource id, or that it is for the empty state. That matters because the description one goes straight into `getString`. I am renaming them to `getSubsetEmptyTitleRes` and `getSubsetEmptyDescriptionRes`, which say both things. Adding aliases and keeping the old names would leave two names for the same thing, so I am not doing that.

The renamed functions must keep returning the same resources for every subset. The description string must still take the login as its format argument. The toolbar title and the adapter setup stay as they are. The `Placeholders` definition changes with this, and every other call site probably needs a look too. A test should pin down that each subset maps to the same title and description resources as before.